The shipment adapters in app.shipment.adapter, including the one for PossibleRedirectionsQuery.PossibleRedirections2, are written against types and methods with opaque names such as gd.b_2, kd.d_2, reader.W0 and writer.k1. Nobody can tell from reading them which adapter handles booleans, strings or lists. They should instead be written against Apollo's public apollo3 adapter API, with the usual reader, writer and adapter names. The JSON read and written must stay exactly the same. This matters because these files are maintained by hand and have to be reviewed, debugged and kept in step with the generated query models.

This adapter reads and writes one PossibleRedirections2 object. It loops on reader.W0(RESPONSE_FIELDS) and dispatches on the returned index. Indexes 0 to 4 are the five flags, decoded with gd.d_2.f. Index 5 is zustelldatum, a nullable list of nullable DateTime values built from customScalarAdapters.d<Any>(DateTime.type). Indexes 6 and 7 are the two branch lists and index 8 is the area code, all using gd.d_2.i. Any other index ends the loop. The write side calls writer.k1 with each field name, then the matching adapter's b method. The logic is fine. The problem is that every name is unclear: the interface is gd.b_2, read and write are a and b, and the adapters are single letters.

From how these pieces are used here and in the sibling adapters, I can map them onto Apollo's API. gd.b_2 is Adapter, kd.d_2 and kd.e_2 are JsonReader and JsonWriter, and gd.s_2 is CustomScalarAdapters. W0 is selectName and k1 is name. gd.d_2.f is BooleanAdapter, gd.d_2.i is NullableStringAdapter, and gd.d_2.m is NullableAnyAdapter. The wrappers follow from the nesting gd.d_2.b(gd.d_2.a(gd.d_2.i)) around a nullable string list: gd.d_2.a builds a list and gd.d_2.b makes something nullable.

I could wrap the old names in type aliases or helper functions. That keeps the indirection and still leaves readers guessing, so I'll switch to the real apollo3 imports. For the composed adapters, the nested static calls become the extension chain nullable().list().nullable(). This reads from the inside out, in the same order as the Kotlin type List<Any?>?, so the order of wrappers is easy to check. One unclear name stays: customScalarAdapters.d<Any>(DateTime.type), the lookup of the registered DateTime adapter. I'm leaving that call as it is, and it still needs a look on its own.

The main hazard is getting a mapping wrong in a way that still compiles. Swapping list and nullable in the zustelldatum chain would still type-check against Any, but it would mis-handle a null element or a null list. Using BooleanAdapter where a nullable string belongs would fail at compile time. The index order also has to stay tied to RESPONSE_FIELDS. The RESPONSE_FIELDS comment says that reordering the list without the branches mismatches fields, so I'm not touching the order. I'll also update that comment and the loop comment, which still mention reader.W0, to say selectName. The construction after the loop, which holds the five required flags, stays as it is.

The same rename applies across the package. ShipmentAuthKeyAdapter, ShipmentAuthAddressAdapter, ShipmentListPlaceAdapter and ShipmentListMoneyAdapter all get the apollo3 imports they need and the same fromJson/toJson signatures. The money adapter's comment about the amount should then refer to NullableAnyAdapter. Anything else that implements or calls these adapters through a, b, W0 or k1 will probably need the same treatment; I'll check the callers before building.

Tests should pin down that behaviour is unchanged. A JSON round trip through fromJson and toJson should give identical output. Fields should parse correctly when they arrive in a different order from RESPONSE_FIELDS. Absent optional fields should come back null. Lists containing null elements, and a null list, should both be preserved for zustelldatum and both branch lists. The written output should contain every field in list order, with explicit nulls for the optional ones, as the write comment promises.